The response handlers for the drug search and saved-drugs requests, including the delete handler, extend a base class named com.a.a.a.i and override single-letter methods a, b and c. Nobody can tell which callback is which without checking the base class. We want the handlers to extend the library's JSON response handler class and to override its named lifecycle callbacks. The dialogs and list updates should keep working as they do now.

DeleteDrugCallback extends com.a.a.a.i. Its a() builds a non-cancelable "Getting Details..." dialog on adapter.activity and shows it. a(int, JSONObject) logs the reply and removes the item at adapter.selectedPosition. a(Throwable, JSONObject) only calls super, and c() dismisses the dialog. From how they are used, these are start, success, failure and finish, but the names do not say so. I am moving the class onto com.loopj.android.http.JsonHttpResponseHandler and renaming each override to onStart, onSuccess(int, JSONObject), onFailure(Throwable, JSONObject) and onFinish. Each body stays as it is, and the comment that points at c() now points at onFinish(). I am not going to alias the old names or add wrapper methods. Every override carries @Override, so a signature that does not match the new base fails at compile time instead of never being called.

The other handlers need the same change: AdvanceSearchResponseHandler, SaveDrugsHandler, SavedDrugsHandler, HumanaSavedDrugsHandler and DrugListResponseHandler. AdvanceSearchResponseHandler's b() turns into onFailure(Throwable). HumanaSavedDrugsHandler's overrides have no @Override, so a typo there would be silent and I should add the annotation. The build dependency probably needs a look so the library class resolves. A test should check that a delete shows and then dismisses the dialog and drops the selected row. It should also check that a failure still reaches onFinish, so the dialog closes.